The action-log request type, ArticleListRequest, is nested inside ArticleListTask, a loading task. Click and share logging code has to reach into that task just to build a log entry. The log-entry type should live in a dedicated home for action logs, so logging code does not depend on the article-list task.

This class imports ArticleListRequest from ArticleListTask, next to the ActionLogger nested types ClickEvent, ClickTarget, ModuleName and ShareSource. The request describes a user-action log entry: where it happened, on which item, at which position, and of which type. It has nothing to do with loading article lists, so keeping it nested in the task ties logging callers to a task class. The new ActionLogs class in the same package becomes the home for ArticleListRequest and the related enums such as ActionType, NoticeSource and Source. Here I only need to point the import at ActionLogs.ArticleListRequest. Usages inside the class keep the simple name, so nothing else in this file changes.

A straight move keeps every call site a one-line import fix. A wrapper that left the old name alive inside ArticleListTask would make two names for the same thing. Other files that import ArticleListTask.ArticleListRequest probably need the same fix. ArticleListTask itself needs to drop its nested copy so there is only one definition. A compile of the project is the main check. A test should confirm that a request built from ActionLogs produces the same log parameters as before, for example the same 1-based position and ActionType value.